The purchase-verification log messages are wordy, and two of the three failure cases both start with "Purchase verification failed", so logs don't show clearly which case occurred. They should be short and lowercase like the rest of the billing code's messages, with each failure case worded distinctly.

verifyPurchase logs at error level under TAG in three places before returning false. The first is when any of its three string inputs is empty. The second is when the verifier rejects the signature. The third is when an exception is thrown while reading the key or the signature. The first and third messages share the "Purchase verification failed" prefix, so someone scanning logs has to read to the end to tell them apart. The wording also uses capitalised sentences with full stops, which no longer matches the short lowercase style the billing helper's result strings and service responses are moving to. I only want to change the text, so each message should name its own cause: nothing to verify, a signature that does not match the key, or a key or signature that cannot be read.

I keep the exception appended to the third message, because that detail is the useful part. Conditions, return values and control flow stay exactly as they are. Other callers or tests that match on the old strings probably need a look. A test, if any, should only check that each branch still returns false and that the branches log different text.